This multi-purpose lambda class no longer builds against the current data-model and UI code. It still refers to a formatter, a display-mode enum, screen-content and action classes, and field and helper names that have since been renamed or replaced. The class has to compile again and work with the types and members in use today. Every label and tooltip it produces must read exactly as before: disease levels, history points, date ranges and percentage tooltips. The location-permission and back-callback paths must also behave as before.

This class switches on `mode` and returns strings, the unit value or other objects for a dozen call sites. Several branches depend on names that the rest of the app has dropped. Branches 7, 9, 10 and 11 cast to `BulletinFormatter`, and branch 10 calls `format`. The sibling content classes already take a `LocaleFormatter` and call `formatNumber` on it. Branch 11 compares against `model.DisplayMode.PCT`. Branch 9 builds an `a5.j_2`, and the back-dispatcher branch builds an `a5.l_2`, while the other screens now use the content and delegating-action classes in `app.ui.content`. The parsing types have renamed fields too. `DiseaseSignal` uses `level` in place of `index`. `HealthRow` uses `history` and `unit` in place of `entries` and `valueUnit`. `Segment` uses `source`, `from` and `to` in place of `id`, `start` and `end`.

The cause is a rename across the API and UI layers that this file was never brought in line with. I want to fix it by pointing each reference at its current counterpart, with no change to the logic around it. Another option is to keep compatibility shims under the old names. But the sibling classes have already moved over, so shims would only leave two vocabularies side by side. The helper calls need the same treatment. `onAnyGranted` becomes `requestLastLocation`, and `describePoint` becomes `formatTooltip`. The arguments stay the same, including the `NullCheckSetter` with flag 1 and the boolean that says whether the selected unit is PCT.

For branch 11 I will compare against `app.api.parsing.Unit.PCT` using the fully qualified name rather than an import. A plain `Unit` import next to the generic unit value would be easy to misread. I will also declare the local `unit` as `Object` instead of `d5.o_2`. Each branch only returns it, so the concrete type adds nothing. The sibling lambdas that were updated alongside declare it the same way, which keeps the files consistent.

I have to keep the existing edge-case behaviour exactly. The disease label still lowercases with `Locale.ROOT`. An out-of-range `level` still throws from `labels.get`. A point missing from `positions` still yields index -1 and throws. A missing "v" value still formats as 0.0. A segment with no `to` date still shows `openEndText`. A `source` with no entry in the map still prints the raw id after the en dash. The "MMM yyyy" pattern stays. These guarantees are in the comments, and the renamed accessors must keep them true.

Beyond this file, I still need to check that `ChartScreenKt.formatValue` accepts a `LocaleFormatter`, and that `LocaleFormatter` has `formatDate(LocalDate, String)`. I also need to confirm that the constructor arguments of `ScreenContent2` and `DelegatingAction` match the ones I pass, especially the trailing integers. The unused `DisplayMode` and `BulletinFormatter` imports go away. The remaining cases that already compile should probably be left alone, though a quick scan for other stale names would be sensible.

Tests should fix the exact output strings. A flu signal should produce the flu prefix, a colon and the lowercased label at `level`. A history point should render as its normalized position, a colon and the formatted value, and a point without "v" should render 0.0. A segment should render with the "MMM yyyy" start, the en dash, the end or `openEndText`, and the mapped name or the id fallback. A tooltip test should check that the PCT flag is true only when the state holds `Unit.PCT`. Tests should also check that an out-of-range level and an unknown point still throw.